Each close-up/down frame animation creates its own bar bitmap, but a static array shared by every instance holds it, and releasing only cleans up when the last instance goes. Bitmaps from earlier instances are overwritten and never recycled, so memory leaks. Every instance should free the bitmap it created.

Right now each CloseUpDownFramePart builds a bitmap `bg` and stores it in both slots of the static `bmps` array. When a second instance is built, it overwrites those slots, so the first instance's bitmap is no longer referenced anywhere I can release it from. `onRelease` only does its shared cleanup when `delCreateObjectRecord(CloseUpDownFramePart.class)` returns true. That cleanup can only reach whatever `bmps` currently points to, so every earlier `bg` leaks. I'll give each instance a private `ownBmp` field pointing at the bitmap it created. In `onRelease` I recycle it if it is non-null and not already recycled, then null it, before the existing shared-record block runs.

I'm leaving the static array and the record counting as they are. That keeps the change small.

One thing needs checking. The static slots may still point at this instance's bitmap when it is recycled. I need to confirm that the last-instance cleanup tolerates bitmaps that are already recycled. I also need to check whether any other live instance could still draw through `bmps`.

A test should create two instances, release both, and assert that both bitmaps end up recycled. It should also check that calling `onRelease` twice does not throw.